The gallery activities each keep the shared ViewerSettings instance in a field with an unrelated, misleading name: preferenceStore here, and elsewhere adHelper, contentHelper, captionHelper, photoLoader or captionStore. Anyone reading the code could think these objects do different jobs. The field should have one consistent name that says what it holds, across all gallery activities, with no change in behaviour.

In this gallery activity the field preferenceStore holds the ViewerSettings instance. It starts as null and is assigned from ViewerSettings.getInstance(this) in setup, before the wallpaper receiver is registered. The pager adapter then passes it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The name suggests a generic preference store, but the type is ViewerSettings. The sibling galleries use other names again (adHelper, contentHelper, captionHelper, photoLoader, captionStore), so the same object looks like something different in each file. I am renaming it to viewerSettings, which matches the type, everywhere.

The rename touches the declaration, the assignment and the single use in getItem. The other gallery classes get the same rename, and any gallery I haven't opened still needs a check for its own odd name. I keep the assignment where it is, before the adapter creates fragments, so the null-versus-set timing stays exactly the same. Since only a private field changes, there is nothing new for a test to cover. A clean build plus a check that swiping between pages still gives each fragment the settings instance should be enough.